ShopGoodFragment still implements the old result callbacks, onApiSuccess and onApiError keyed by ApiClient.ApiAction. The ApiCallback contract now uses onSuccess and onFailure keyed by ApiUrls.FormType. The fragment must match that contract so it compiles and keeps receiving its goods-list results and errors.

ShopGoodFragment implements ApiCallback through onApiSuccess(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object). The callback contract is moving to onSuccess and onFailure, with the action typed as ApiUrls.FormType. Other fragments implementing ApiCallback, such as UMallListFragment, UserCenterFragment and ShopFavoriteFragment, are getting the same rename, so this fragment has to follow or it will no longer satisfy the interface. I rename both overrides, change the parameter type, and import cn.lanmeto.god.http.ApiUrls.

The method bodies stay as they are. Success still returns early when the fragment is not added, then resets the loading dialog. Failure still resets the dialog first, then checks isAdded, then calls onLoadFailed with the goods count and the message. Any switch in the success body probably uses constant names that must also exist on FormType, so I still need to check that. The ApiClient import probably remains in use for issuing requests.

A test should confirm two things. A FormType success delivered to an added fragment fills the list. A failure clears the dialog even when the fragment is detached.